The face-tool test never checks the "change face" flow. Picking another face hides the shaping slider until a face is chosen, then shows it again. That toggle is easy to break and nothing catches it, so the test should pin both states down.

The test for the face activity already covers applying a reshape, undo and redo, and the history size. After that it goes straight to the done button. Nothing clicks tv_change_face, so nothing checks how weight_bar behaves while the user is choosing a face. If the slider stayed visible during face picking, or failed to come back afterwards, no test would notice.

I'm adding a short step between the redo checks and the done step. It clicks tv_change_face through ToolScreens.click, the same way the other buttons are driven. It then asserts that weight_bar is not shown, calls activity.selectFace(0) directly, and asserts the bar is shown again. I'm calling selectFace directly because a tap on a face in the GL view probably can't be simulated off a device, the same limit the existing comment gives for GL pixels. I use isShown rather than the visibility flag so a hidden parent also counts. The test probably needs assertFalse and assertTrue imports, which is worth checking. selectFace probably needs to be reachable from the test.